The event filter registrar gets the event filter service and the event router service from the framework, but it never releases them. Every service it obtains stays counted as in use by this bundle for the bundle's whole lifetime. The registrar should release each service once it no longer needs it. The registered filters and published event types should stay in place as they are now.

Both trackers' addingService callbacks obtain the service from Activator's context, probably through getService. Their removedService callbacks do nothing, so the service use count never drops. The publishing routine holds eventRouterServiceRef and calls queuePublish once per entry in allEventTypes. After that loop it also never releases the service. As a result the framework keeps thinking this bundle uses both services after the work is done and after the trackers close in stop().

I will not change the behaviour where filters and event types are kept on termination. The comments say that on purpose. So I only add ungetService(ref) in each removedService and update the comments, including the one in stop(). I also release eventRouterServiceRef right after the publish loop.

I still need to check whether addingService itself already ungets anything, and whether the publish routine gets its own service instance. If either is true, the gets and ungets would no longer pair one to one. I also need to confirm that eventRouterServiceRef cannot be null when the ungetService call after the loop runs.

A test should check that the use count returns to zero after publishing, and again after the trackers close. It should also check that the filters are still registered afterwards.